The dependency wiring for the activity-level component is written against short, unexplained types and methods: provider fields typed as `b.a.a_2`, member injectors as `a.a_2`, anonymous providers built from `a.a.a_2` with a `b()` method, and helper calls like `a.a.b_2.a(...)` and `a.a.c_2.a(...)`. Nobody can tell from reading it what each piece is or does. It should read as ordinary Dagger/javax.inject wiring, so the graph can be maintained, reviewed and compiled against the real library. The app-level component and the generated injectors need the same treatment. The object graph's behaviour must stay exactly as it is.

Right now `ActivityComponentImpl` holds about two dozen fields whose types are `b.a.a_2<T>` or `a.a_2<T>`. In `initialize` it fills them with anonymous `a.a.a_2<T>` subclasses that override `b()`, with calls to a one-argument and a zero-argument `a.a.b_2.a`, and with `a.a.c_2.a(...)` wrapping the activity context factory. The names are unclear, but usage shows the roles. `b.a.a_2` is what gets handed to factories and has `b()` called on it, so it is a provider. `a.a_2` is what the `*Injector.create` methods return, so it is a members injector. `a.a.a_2` is the base for the hand-written providers, so it is a factory. `a.a.c_2.a` wraps a factory into a single shared instance, so it is a scoped provider.

The fix is to use the real types directly: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `dagger.internal.ScopedProvider`, with `get()` in place of `b()`. I don't want to add local aliases or keep the short names and document them in comments. That would keep a second vocabulary alive, and the code still would not link against the actual Dagger runtime that the factories are meant to use.

The mapping has one trap. `a.a.b_2.a` is overloaded. The zero-argument form passed as the first argument to `MainActivityInjector.create`, `CallLogRecoveryActivityInjector.create`, `ContactsRecoveryActivityMembersInjector.create`, `SmsRecoveryInjector.create`, `RecoveryResultInjector.create` and `FeedbackActivityInjector.create` is the supertype injector, which does nothing here. That becomes `MembersInjectors.noOp()`. The one-argument form that builds `recoveryApiInjector` from `baseParamsInjector` delegates to it, so it becomes `MembersInjectors.delegatingTo(baseParamsInjector)`. Mixing these up would compile, but `RecoveryApi` would then silently lose its `BaseParams` fields.

Behaviour should not change. The anonymous providers must still read `builder.appComponent` on every `get()` call and throw `NullPointerException` there when `AppComponent` returns null. I am only renaming their base type and method, not their bodies, and the comments describing that re-read stay accurate. `activityContextProvider` must stay wrapped in the scoped provider, so the call log, contact and SMS factories keep sharing one context. The initialization order also stays: `baseParamsInjector` before `recoveryApiInjector`, and `smsSettingsProvider` before contacts, the SMS presenter and the result screen.

This cannot land alone. Every generated factory and injector this class calls has to accept and return the new types. That includes `RecoveryApiFactory`, `CallLogRecoveryFactory`, `ActivityContextFactory`, the presenter injector and the activity injectors. Each one must call `get()` instead of `b()`. `AppComponentImpl` needs the same field and `ScopedProvider` conversion. `SmsRecoveryPresenter_MembersInjector` and `CallLogRecoveryMembersInjector` are being converted too. I still need to check the remaining factories and the `*_Factory`/`*Injector` classes that are not in this file. Any one left on the old types will fail to compile against these fields.

A test should build the component with a real or fake `AppComponent` and inject each activity type. It should assert that injected fields are non-null and come from the expected provider. It should check that two reads of the activity context return the same instance, and that a null from an `AppComponent` getter raises `NullPointerException` when the provider is called. A `RecoveryApi` injection check should confirm the `BaseParams` members are still filled, which guards the `delegatingTo` mapping.